DataVersion now lives in the mid-tier model's datavalue package, next to its sibling value types. This lock UI file still imports it from the old com.ralnoro.oprisk.var.datavalue location, so it no longer lines up with the relocated class and won't compile. It needs to reference DataVersion at its new home so the build works again.

This file imports DataVersion from com.ralnoro.oprisk.var.datavalue. Alongside it, it already pulls LockUiBundleKeys from the mid-tier model, plus VTable, SourceData and FolderManager. DataVersion has moved to com.ralnoro.oprisk.var.midtier.model.datavalue, the package that already holds AbstractDataCriteria, SharedGroupValue and DataVersionIFace. The old import probably no longer resolves. The fix is to point the import at the new package. I could add a shim class in the old package instead, but that would keep two homes for one type. The other callers, including the sibling lock UI file, are being switched to the new import too, so this file should match them.

Only the import changes. The code body keeps using the same simple name, DataVersion, so nothing else in the file moves. The rest of the project may still hold references to the old package, which is worth a search. There is no runtime behaviour to test. A clean compile of this module is what pins the change down.